HistoryDetailActivity loads its cover bitmap through a separate imageload/imagerequest wrapper, while the rest of the app is being moved to Glide. Image loading should go through Glide here too, so the project settles on one library and stays consistent and maintainable.

Right now HistoryDetailActivity imports ImageLoader from imageload and ImageRequestOptions from imagerequest. When it shows a history record, it sets CENTER_CROP on coverImage if the type is non-null and not 2. It then builds a plain ImageRequestOptions and chains with(this).load(bitmap).apply(request).into(coverImage). That chain already has Glide's shape, so the simplest fix is to swap in com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions directly. Keeping a local wrapper, or adding a new abstraction, would only delay the migration the other screens are getting.

The call chain and the scale-type condition stay as they are. Only the two imports and the two type names change. Glide accepts a Bitmap in load(), and an empty RequestOptions adds nothing. The other activities and dialogs that use the old loaders need the same swap, and the Glide dependency has to be on the classpath. A test should confirm that the cover still renders from the bitmap and that CENTER_CROP applies only when the type is not 2.